The speed test view model and its helper coroutines start work through a set of in-house task wrappers: a custom launcher, dispatcher holders and a scope builder. These sit beside the kotlinx.coroutines types the code already uses. The upload test should start its UI action and its network run through the standard coroutine launch, dispatchers and scopes instead. Timing, threading and error routing must stay as they are, and the extra layer should no longer be needed.

Today startUploadTest makes two calls to Tasks.launch. The first runs UploadAction on the view model's scope from T_2.h(this), with MainLoader.DISPATCHER, a start argument of 0 and a trailing 2. The second first checks that speedTest is non-null and that SpeedTestState.isCancelled is not set. It then runs UploadRun in a fresh scope built by Tasks.scope from Dispatch.IO plus a SpeedErrorHandler, passing a null context and a trailing 3. I read the trailing integers as default-argument masks. A 2 probably means only the start mode was left at its default. A 3 probably means both context and start were. So the direct equivalents are CoroutineStart.DEFAULT in both calls, plus EmptyCoroutineContext where the context was null. Passing every argument to BuildersKt.launch is clearer than relying on the mask form, and it keeps the meaning exact. Dispatchers.getMain() and Dispatchers.getIO() replace the wrapper dispatchers. CoroutineScopeKt.CoroutineScope replaces Tasks.scope.

The early return on a null or cancelled state stays where it is. The upload run still gets its own IO scope rather than the view model's. The same swap has to happen in the start coroutines, the flow collector and the error handler, which now move to SuspendLambda, FlowCollector and CoroutineExceptionHandler. Whatever still refers to the old wrappers needs a look. A test should check three things: UploadAction runs on Main, UploadRun runs on IO, and a failure in UploadRun reaches the SpeedErrorHandler for that state. It should also check that a cancelled state launches no upload run.